The intent-bomb check in UiUtils is hard to read and maintain. It logs through an unclear helper, `t2.a_2`, with cryptic methods, wraps a constant string in a pointless emptiness test, and asks a SafeIntent for its answer through an unnamed `c()` method. The primitive-to-wrapper mapping also spells out `java.lang` wrapper classes by hand. I want this code to read as plain, idiomatic Kotlin that logs directly with Android's Log and asks the SafeIntent clearly whether it carries an intent bomb. Behaviour and log output should stay equivalent.

The extension that detects an intent bomb returns true for a null intent. For a SafeIntent it delegates to the intent. For any other intent it reads an extra and watches for a throw. Logging today goes through `t2.a_2.d`, and for the SafeIntent case through `Log.i` with tag and message first passed through `t2.a_2.e` and `t2.a_2.a(..., false)`, all inside a `TextUtils.isEmpty` guard on a literal that can never be empty. I can't tell what those helpers do to the strings. Calling `Log.d`/`Log.i` directly with the plain tag "IntentUtils" and the plain message is the readable choice, though the tag or message could end up formatted differently from before if the helpers changed them. The guard goes away because it is always true.

The SafeIntent call `c()` becomes `hasIntentBomb()`. That name has to exist on SafeIntent, so that class needs the method named or renamed. I will also search for other callers of `c()` and of `t2.a_2`, since the helper may now be unused.

In the wrapper mapping I'd rather write `Int::class.javaObjectType` and the like than name `java.lang.Integer` directly. Kotlin discourages the Java wrapper types, and `javaObjectType` returns exactly the same boxed Class objects. Void has no Kotlin counterpart, so I import `java.lang.Void` and keep `Void::class.java`. A test should check that each of the nine primitive names maps to the same boxed class as before, that non-primitive types pass through unchanged, that a null intent returns true, and that a SafeIntent's result is returned as is.